The `MessageInbox` listener callback says its second argument is the total message count, but the value delivered there is the index of the message just added. Listeners reading it as a total get wrong numbers. The callback contract and its documentation should state what the value actually means.

In `MessageInbox`, the `MessageInboxListenable` interface declares `onMessageCountChanged(int unreadCount, int totalCount)`. The dispatch loop passes `arg3` and `arg4` straight through to each registered listener, and the comment says `arg4` is the total count. That value is the index of the message that was added, not a count. So both the parameter name and the comment mislead anyone writing a listener. The fix is to rename the second parameter to `index` and correct the comment so it says `arg4` carries the index of the added message.

I am not changing the data itself, for example by deriving a total. The core already supplies the index, and this is only about describing it honestly. Parameter names are not part of the Java signature, so existing implementers still compile. Their code that treats the value as a total probably needs a look. No behavior changes, so there is little to test beyond the dispatch still forwarding `arg3` and `arg4` unchanged.